The Realme personal wallpaper helper no longer fits the app's current repository and config store. It still implements an older interface and reads and writes fields that have since been renamed. Wallpapers handed in through the glance repository's image-download entry point, sometimes with no source at all, need to reach this helper again. The stored wallpaper count and rotation slot must stay in step with the database. Pushing a wallpaper to the lock screen is also broken: it never uses the stored wallpaper's location, so the device wallpaper is never set from it.

Today the helper overrides a set of methods from an older interface: addWallpaper, removeAllWallpapers, isWallpaperUri, advanceWallpaperIndex, addWallpaperFromUri and isRotationDue. It talks to the config store through setCount, setIndex, currentIndex, count and isRotationEnabled. It writes wallpaperInfo.uri, counts rows with wallpaperDao.count(), and saves blobs through assetBlobStore.saveAsset with named arguments. The repository the app now uses hands images in through downloadImage with a nullable source. The store exposes wallpaperCount, wallpaperSlot and isPhotoRotationEnabled as properties. So the helper has to move onto those names. The only override it keeps is the repository's download entry point, which forwards to addWallpaper. The other methods become plain members.

The clearest bug is in setWallpaperToDevice. It calls BitmapHelper.optimizeBitmapForWallpaper with a null uri, so it never points at the stored wallpaper. I'll build the uri from the store's assetUri, falling back to url. I still need to look at two things there. One is whether getStore() can return null at that point; isRotationDue treats AppStoreHolder's store as nullable. The other is what Uri.parse does if both fields are null. Those are probably the next things to harden.

On the adding side the flow keeps its shape. It first calls removeAllWallpapers, and then adds at most one entry per call. The direct-URI branch returns early if the id already exists. The blob-copy branch compresses the bitmap, and only if a blob was saved does it overwrite the entry's location with the saved one. The row is inserted either way. The blob store's save now returns a string, so I parse it into a Uri before storing its string form in assetUri. Making source nullable means a null source goes the same way as an unknown value. The set is still cleared first, and nothing is added. SourceTypes maps both SOURCE_DIRECT_URI and PERSONAL_WALLPAPER to the same tab value, so either name reaches the same branch.

For the counters, the count is still re-read from the dao after every insert and after deleteAll, never incremented, so it always matches the stored rows. advanceWallpaperIndex keeps its rule: when slot + 1 is at least the count, the slot resets to 0, and otherwise it goes up by one. With a count of 0 it stays at 0. isRotationDue changes its guard. Before, it checked wallpaperStore.imageCount() but divided by the config store's count, so if the two disagreed the modulo could divide by zero. Now it checks configStore.wallpaperCount != 0 before computing wallpaperSlot % wallpaperCount. Because of short-circuit evaluation, the modulo only runs with a nonzero divisor.

I considered keeping the old interface and adapting inside it. But the store's property names and the dao's countAll are what the rest of the app now uses. A second naming layer would just hide the mismatch. Callers that relied on the removed overrides probably need a look to confirm they call the helper directly or go through the repository.

A test should pin down these behaviours:
- After each kind of add, and after removing everything, wallpaperCount equals wallpaperDao.countAll().
- A null or unknown source leaves zero rows.
- The slot cycles 0, 1, 2, 0 for a count of 3, and stays at 0 for a count of 0.
- isRotationDue is false when the count is 0 and true only at the start of a cycle.
- A blob-copy add stores the saved uri in assetUri.
- setWallpaperToDevice asks for a bitmap from assetUri, or from url when assetUri is absent.